The home screen's transport-on-demand trip cards show only the status and vehicle the server gave when the home was loaded. They never reflect the trip's live state: a status change or the assigned vehicle does not reach the card. The cards should take the live status when one is known and show the vehicle as readable text. The ride-sharing day items also need to expose their trips to the home code under a common name.

Today UserJourneyTod is a data class whose status and vehicle are fixed at construction. The vehicle is kept as a raw JsonElement, which the card cannot show as a label. The new live-state use case returns a TodLive with a nullable status and a nullable list of vehicles whose types carry a description. I want the home item to absorb that state. So I make status and vehicle mutable, turn vehicle into a nullable String, and add a method that copies the live status only when it is non-null. A live state with no status then leaves the server's status alone. I'd rather not rebuild the item with copy() at every call site: the caller holds the item already and only patches it. The vehicle text probably comes from a vehicle type's getDescriptionLabel, filled in by the caller.

Since hasTheSameContentAs compares with ==, mutating an item in place may hide the change from the list's diff if the same instance is compared. The updating code still needs a look for that. Anything that built UserJourneyTod from a JsonElement vehicle must now pass a String. A test should pin down that a null live status keeps the old one and that a given status replaces it. ActiveWeek gains a journeys alias for userJourneys.